The refund presenter names its last three parameters title, desc and img, for both the plain and the product refund submission. The refund requests actually carry a refund reason, a picture and an order-cancel value. Callers filling these slots from the refund screen are easily misled into passing the wrong data in the wrong position. Both methods and their contract should use names that match what the refund requests carry.

Right now loadSubmitModel and loadSubmitProductModel take uid and orderId, then three strings called title, desc and img. They pass these on by position to orderRefund and orderRefundProduct after the token, uid, the fixed 0 and orderId. They then hand the OrderDetailModel reply back on the main thread. The order of the arguments is correct, but the names are wrong. The value sent in the last slot is an order-cancel value, not an image. That is the kind of mismatch that leads a view to put a picture path there. I'll rename the three parameters to reason, pic and order_cancel in both methods and in RefundContact.Presenter, so the contract and the implementation agree. The order stays the same, so the request goes out exactly as before.

I could wrap the fields in a request object. But the neighbouring presenters (RefundWrite, Report, Register) are getting the same kind of rename to the API field names, so plain renaming keeps them consistent. The callers still need a look. Any that pass an image as the fifth argument now land it in order_cancel, and the orderRefund parameter names probably need to match too. A test should mock the API and confirm that both methods send the token, uid, 0, orderId, reason, pic and order_cancel in that order.